Two problems exist in OkHttpCall today. When creating the raw call fails, the exception handlers are notified, but execution then continues as if nothing happened. For non-2xx responses, the error body is read and then thrown away, so callers get an error Response whose body they cannot usefully read. Creation failures should propagate, and error responses should carry a readable copy of the body.

In the call-creation path, after creationFailure is recorded, each handler in exceptionHandlers gets onError(creationFailure). Nothing stops the flow after that. It goes on to the canceled check and to rawCall.cancel() and later uses, even though the call was never built. The fix is to rethrow creationFailure after the handlers run, so the caller sees the real failure instead of a later, unrelated error. The handlers still get notified first.

In the response parser, when code < 200 or code >= 300, the code reads the entire rawBody.source() into a Buffer, but Response.error gets the original rawResp. That response's body stream has already been drained, and the buffer is never used. I'll rebuild rawResp with a ResponseBody made from the buffer, keeping rawBody's contentType() and contentLength(). I'll also update the comment: successful responses keep the placeholder body, and error responses get the buffered copy. Tests should cover two things. A 4xx/5xx response's errorBody() should return the original bytes and content type. A creation failure should both reach the handlers and be thrown.